In the approval list screen, opening the exit confirmation replaces the dialog that the list rows use for their own prompts. After the user backs out of the exit prompt, a row's prompt can end up tied to the wrong dialog. The background workers that send results to the handler also never finish, because each one stays parked in its message loop. Finally, recycled list rows can keep a stale click action on the approval status view. The exit prompt should stand on its own, the workers should end after reporting, and each row should only react to clicks meant for it.

When the exit prompt opens, the code builds a CustomDialog around the exit view and assigns it to the shared checkDialog field, which the row prompts also use. The yes and no listeners read that field when clicked, so they close the exit dialog. The side effect is that any later or still-open row prompt loses its reference, and cancelling it through checkDialog hits the wrong window. I'll build the exit dialog into a local final exitDialog before the listeners are wired, and have both buttons and show() use it. The field then belongs only to the row prompts. I won't keep reassigning the field and restoring it afterwards, because that would still leave a window where the two uses are tangled.

The two worker run() methods post their message to handler and then call Looper.loop(). They probably call Looper.prepare() earlier. Nothing ever quits that looper, so each thread blocks forever and piles up on every refresh. Calling Looper.myLooper().quit() just before loop() makes the queue quit, so loop() returns at once and the thread ends. I'm leaving the loop call in place so the structure stays familiar. The message already went to handler's own looper, so quitting this thread's looper does not drop it.

In the adapter's getView, mbo_dexamine_item_wait_pass is recycled across rows, and its click listener is probably set only for some QT_STATUS values. I'll clear it with setOnClickListener(null) before the status branches, so rows that are approved or otherwise final don't inherit a listener from an earlier row. A test should check three things: that the exit prompt's buttons never touch checkDialog, that worker threads end after sending, and that a scrolled-in approved row does nothing when clicked.